The custom label views read their XML attributes through a separate ResourceIds holder instead of the styleable arrays the build already generates in R. The holder duplicates those arrays and can drift from them. The views should read their attributes directly from R.styleable, and that indirection should go away.

CustomLabelTitle's constructor calls obtainStyledAttributes with ResourceIds.Styleable.CustomLabelTitle and imports com.ixvonor.elvoro.ResourceIds next to R. The sibling views do the same, going through either ResourceIds.Styleable or ResourceIds.StyleableAttrs. The generated R.styleable.CustomLabelTitle is the array the attribute indices are defined against, so a hand-kept copy only adds a way for the indices in the when branches to stop matching. I am switching CustomLabelTitle to R.styleable.CustomLabelTitle and dropping the import. R is already imported, so nothing else in this file needs to move.

The same replacement goes through CustomLabel, CustomScheduleLabel, SoldeNorLabel, CustomSetupChooseLabel and CircularProgressBar. For CustomFirmwareLabel the array becomes R.styleable.CustomLabel, and its comment about index 18 has to change to match. The index-based when branches in all of these still need checking against the generated arrays. Before ResourceIds can be deleted, it still needs a search for other users. A test should inflate each view from XML with its attributes set and check that the values land in the binding.